In the Giphy search screen, after a second search refills the list, tapping download on a GIF does not update its tile: the progress ring does not advance and the item never becomes ready, even though the file is saved. The first search works. Users expect each tile's progress and ready state to follow its own download, whatever searches came before. This adapter also has to keep compiling against the current Glide, logging, storage and URL helper APIs and the adapter base class, whose method names have changed.

The adapter records a url-to-position entry in positionsByUrl whenever it binds an item, but only if the url is not already there. The holder's update() uses that map to decide whether a progress broadcast is for it. It acts only when the url's recorded position equals its current getAdapterPosition(). The comments on the field and in the bind method say this outright: entries are never replaced, so a url that moves keeps its old position.

That is the cause. When a fresh search fills the list again, and the GiphyActivity side now clears the list for an offset-0 page, a url that comes back at a different index still maps to wherever it was first bound. Its broadcasts then match no holder, or only the holder that now sits at the old index. The tile the user tapped never sees its progress or its completed state. The download itself still runs and is saved by the download service, and the receiver builds the file from fileDir and fileName with the same url-derived fallback. Only the UI is stranded.

The simplest fix is to overwrite the entry on every bind, so the map holds the last position a url was bound at. I considered clearing the map whenever the data set is replaced. That depends on every replace path remembering to do it, and it still goes wrong if a url shifts within one list. Another option is to drop the map and compare the broadcast url with the url of the holder's current item. That is sturdier, but it changes the filtering model more than this problem needs. Updating on bind keeps the existing check in update() and only corrects what the map holds. I also update the field comment and the comment in update() from "first" to "last" bound.

There are edge cases I have to keep in mind. Stale entries for urls that are no longer in the list are never removed. If a broadcast for such a url arrives, its old position may now belong to a different item. I still need to check whether the code after the position check confirms that the item's url matches, so that one tile never picks up another's progress. Rebinding the same holder at the same position is harmless. A position below zero or at or past the data count returns before the map is touched, as it does now.

The rest of the work is following API changes elsewhere. The image load becomes Glide.with(...).asGif().load(...).into(...), matching GifDownloadAdapter. Logging moves to LogUtils.debug. StorageUtils now comes from org.galmerix.lib.storage and its method is getStorageDir. The url fallback is UrlUtils.getFileName, which the new download service also uses. The base adapter's bind, create and wrap methods and its data count now have short, unclear names, a(...) and e(), and the overrides and count checks have to use them. GiphyActivity's footer call changes in the same way.

A test should run two searches that put the same url at different indices. It should then start a download on the second list and let the download service send its UPDATE_PROGRESS broadcasts. It should check that the tapped tile's GifItem ends in state 0 with a filePath under the GIPHY directory, and that no other tile shows progress. It should also check that a download started after the first search alone still completes, so the single-search path does not regress.